The myki money top-up review and top-up view models no longer compile against the current model and repository APIs. Named arguments no longer match the constructors, and a repository member is now a function. The NFC cancel/refund and reauthentication flows need to build and behave as before.

In the review view model, the NFC refund path builds an NfcTopUpConfirmation using the parameter names status, amount, referenceNumber and wasCanceledOnError. The constructor now takes nfcTopUpStatus, topUpAmount, topUpReference and nfcUpdateWithOutError. The last one has the opposite sense, so I pass !isWithError rather than isWithError. If I copied the flag straight across, a cancel after an error would be reported as clean. The destination check also reads accountRepository.isAccessTokenExpired as a property, but it is a function now, so it has to be called. Otherwise the destination check would not compile.

The top-up view model has the same kind of drift. TopUpMoneyPaymentReview, PendingBalanceBanner and the ResourceText argument all need updating there, and other files probably need the same treatment. A test should check that a refund after an error yields a CANCELLED confirmation with nfcUpdateWithOutError false. It should also check that an expired token on ADD_MYKI_TO_CARDHOLDER or LINKED_CARD_TOP_UP emits reauthenticate.